Several files import classes under aliases that hide their real names. Here, RetrofitProvider is imported as NetworkManager and used as the constructor parameter type of VMSDeviceAPIClient. This makes searching and reading harder. The code should refer to the class by its declared name, with no change in behaviour.

VMSDeviceAPIClient currently imports com.lornelix.core.network.RetrofitProvider under the alias NetworkManager and types its constructor parameter with that alias. A reader who sees NetworkManager might think it is a separate class. A search for RetrofitProvider would also miss this usage. The same alias pattern appears in other files, such as DewarpRequest, TlsSocketFactory, OptInMarker, Vector2f, ColorCompat, LintSuppression and Logger, and those are being cleaned up together.

The fix is to import RetrofitProvider by its own name and use it as the parameter type. I keep the parameter named networkManager. That keeps the change small, and any references to it in the class body still compile. I should check whether NetworkManager as a type appears anywhere else in this file, because any such use would break once the alias is gone. Nothing here changes at runtime, so a successful compile and the existing tests are enough to confirm it.